Walker and Soldier keep the point they walk to in state 98 in two Sprite fields named sleepTicks and alpha. Sprite's comments call them pause time and transparency. The level loader and its format comment use the same names. Anyone reading the walk-to-target logic has to rely on a single inline comment to learn that these fields are really a target X and Y. Rename them to say what they hold, consistently across Sprite, Walker, Soldier and the level loader, with no change in behaviour or in the level file format.

Today the hit handler in Walker and the transition into state 98 copy posX into sleepTicks and posY into alpha. The state-98 update then compares against them. It snaps each axis to the target when the gap is under 4, then steps 2 px toward it. Arrival means both coordinates are equal. Soldier does the same, with its own conditions for when to capture the target. Game.loadLevel reads these two fields as the last two shorts of each sprite record. Nothing uses them as a pause counter or as transparency, but Sprite's declarations carry comments saying exactly that. So the names mislead.

The fix is a plain rename to walkX and walkY. That covers the Sprite declarations and their Chinese comments, every reference in Walker and Soldier, the two reads in loadLevel, and the format description above it. I'm not adding new fields and keeping the old ones: the fields are plain ints, and a rename keeps the object layout and the order of the readShort calls unchanged. Existing level .dat files therefore load as before. Keeping the read order is the edge case that matters. X must still come before Y, right after animFrame. I will also rewrite the inline comments that explain the fields, and the one in Soldier that points back to Walker, so they match the new names.

I still need to search the whole project for any other uses of sleepTicks or alpha, in other Sprite subclasses or in drawing code. A truly alpha-related use would have to be kept apart, not renamed. Since nothing should change in behaviour, a test should load a level and check the sprite state after loading. It should also drive a Walker and a Soldier into state 98 with an odd gap and check that they still snap and arrive at the same point.